The parameters of confirmNewPW in ForgotPWViewModel are named pw and newPw, which reads as if the second value were the new password rather than its confirmation. This invites callers to pass arguments in the wrong order. The parameter names should say which value goes into which request field, with no change in behaviour.

Right now confirmNewPW takes code, min, pw and newPw. It puts pw under "new_password" and newPw under "new_password_confirmation", and it does not compare them. The name newPw is the misleading part. It suggests "the new password", yet it is really the confirmation. A comment was needed just to explain the mapping. I will rename the last two parameters to newPassword and passwordConfirmation so that each name matches its JSON key. I will keep the comment noting that the two values are not compared here.

The parameter order stays the same. Positional callers keep working, and the request body is identical. I will not add a comparison in the view model, because that would change behaviour. It is a separate decision, and the screen or server probably already checks it. Any callers that use named arguments (pw =, newPw =) will stop compiling, so I need to search for them and update them. Other view models and fragments are getting the same renaming-only cleanup. A test could pin down that the first password argument ends up under "new_password" and the second under "new_password_confirmation".